The frame callback in runtime.tasks still uses the project's own coroutine types: Resumable, DispatcherDefaults, Scheduler, MainDispatcher and MainDispatcherHolder. Other code is moving to the kotlinx.coroutines equivalents. FrameForwarder should follow, so that its continuation and main dispatcher come from kotlinx.coroutines. Callbacks that hand a frame time to a suspended caller then work with the same library types as the rest of the code.

Today FrameForwarder holds a Resumable and, in doFrame, reads a Scheduler from DispatcherDefaults.scheduler and a MainDispatcher from MainDispatcherHolder.dispatcher. It then calls resumeOn on the callback with that dispatcher and frameTimeNanos. The scheduler local is never used. The only real job is to resume the waiting continuation on the main dispatcher with the frame time. I plan to swap each type for its kotlinx.coroutines counterpart. The field and constructor parameter become CancellableContinuation. The dispatcher comes from MainDispatcherLoader as a MainCoroutineDispatcher. The scheduler local becomes a DefaultScheduler read from Dispatchers.

I am keeping the class shape, the public callback field and the resumeOn call as they are, so callers only change the type they pass in. This mirrors the same migration in DispatchRunnable. I still need to check that every place constructing FrameForwarder now passes a CancellableContinuation. I also need to check that resumeOn resolves on the new type with a dispatcher and a Long argument. A test should confirm that doFrame resumes the continuation with exactly the frameTimeNanos it receives, on the main dispatcher.